The assistant screen sends requests to the AI service even when it should not. With no AI available, tapping "AI 直接解" still starts a solve that ends in a "请先登录" message, and "选 PDF / 图片" still opens the file picker. There is also no way to keep anything from being sent before the user has agreed to the AI privacy note. Each AI action should only hand off to the login or privacy prompt and do nothing else until the user has both an AI client and has given consent. The screen's tests need to check this.

Right now the screen has a `needAi` lambda that calls `onAction` when there is no client, and each AI button calls it before running its own work. It never returns early. The solve or plot is launched anyway and ends with the "请先登录" text in the answer, and the picker opens even with nothing to read the file. The current test `withoutAiTheGateIsAskedAndTheAnswerSaysToLogIn` locks that in: it checks that the login hint appears and that `asked` is 1. The screen also has no knowledge of privacy consent, so it cannot hold back a request for that reason.

I plan to give `AssistantScreen` a consent flag and swap `needAi` for a gate that wraps each action. If the client is null or consent is missing, it calls `onAction` and stops. Otherwise it runs the action. The alternative is to keep the pre-check and add a second consent check inside each button. That repeats the condition three times, and the next button added can easily skip it. Wrapping the action makes "gate or run" one decision. The add-to-bank button and the calculator make no AI calls, so they stay outside the gate. While I'm in this code I'll also clear the answer and saved message whenever the input text changes, so an old answer can't be added to the bank under a different question.

Every call site in this test has to pass the new parameter. The tests for a working path use `ownKey` and pass consent as true. I'll rewrite the gate test to match the new rule. It builds the screen with an empty `AiConfig` and a null client, types a question, taps solve, and taps the picker. `asked` should then be 2, one per gated tap, and there should be no enabled "加入题库" node, because no answer was produced. This test passes consent as true, so only the missing client triggers the gate. I still need to make sure the case where a client exists but consent is false gets covered too, probably in the shell-level tests where consent actually lives.

The PDF picking test has its own issue. The hand-written `samplePdf` helper is private to this class and writes to a temp `File`. The shell tests will want the same fixture, and they'll want documents with several pages. I'll move it to the shared test helpers, next to `waitForText`. It will take one list of lines per page and return a `ByteArray`. That means no temp file is left behind, and the call here becomes `samplePdf(listOf(...)).inputStream()`. The `java.io.File` import can then go. Inside the new helper, object numbers need to stay consistent: catalog, pages, and font first, then a page object and its content stream for each page, with the kid references and `/Contents` index computed from that layout.

This screen test creates the composable directly and never starts `MainActivity`, so the PDF library's resource loader is never initialised. The test needs to call `PDFBoxResourceLoader.init` with the application context itself, the same way the activity does at startup. Otherwise text extraction can fail in a way that has nothing to do with the screen.

What the tests must pin down: a gated tap calls `onAction` once per action and starts no work, so no answer appears and adding stays disabled. The happy path still solves and adds. A picked two-line PDF still ends up in the input as "Compute 3+4\nCompute 5*6" with the "已识别" note. The calculator does not change.